ExpertActivity sets up its forecast tabs by calling ExpertForecastBean.isForecast with bare numbers 1 through 6. Nothing at the call site says which lottery each number means, so a reader has to look up the mapping. A slip, such as passing 3 where happy10 needs 4, is easy to make and hard to spot. I want every call site, and the comment that refers to one, to say which lottery it means by name. The activity must behave exactly as it does now, with the same forecast names in every branch.

ExpertActivity builds its top and bottom forecast and miss tabs from the permission bean. In each branch it keys on a lottery code: "5in11", "5in12", "kuai3", "happy10", or one of the low-frequency rows. It sets a title, a miss array and forecast codes, and it gets the forecast name list by calling ExpertForecastBean.isForecast with an integer. The integers are plain literals. 1 goes with the 11选5 branches, 2 with 12选5, 3 with 快三 and 4 with 快乐十分. 5 is used for the 排三大乐透 bottom row and 6 for the 3D双色球 bottom row. A comment above case "1" also says "isForecast(1)".

The problem is readability and the risk of mistakes. The number only makes sense if you remember the table inside isForecast. The same setup appears in many places: the nested switches for the first, second and third permission levels, the fixed case "1" block, and the dipin branches. Any one of them could carry the wrong digit and nothing nearby would show it. The strTitle strings sit next to each call, but the compiler does not tie them to the number.

My plan is to replace each literal with a named constant on ExpertForecastBean: ELEVEN, TWELVE, KUAISAN, HAPPYTEN, DIPINTICAI and DIPINFUCAI. This touches only this file, so I need to confirm that ExpertForecastBean already defines these constants with the values 1 to 6 in that order. I also need to confirm that isForecast still takes an int, so every call compiles unchanged and resolves to the same value. One alternative is to add a helper in the activity that maps the lottery code string to the forecast name. That would change the shape of the switches, and it does not fit the cases that do not branch on a code: case "1" and the dipin rows use a fixed type. Another option is an enum, but that means changing the signature of isForecast, which goes beyond a readability fix. Named int constants keep the call sites and behaviour as they are.

The edge cases are all about getting the mapping exactly right. The 12选5 setup appears in the first switch writing forecastNameOne, in the second-level switch writing forecastNameTwo and in the bean2P switch writing forecastNameOne, and all three must use TWELVE. Kuai3 and happy10 appear in several places too. The dipin rows need care: 排三大乐透 must take DIPINTICAI (5) and 3D双色球 must take DIPINFUCAI (6), and swapping them would be a silent change. Case "1" always treats high-frequency entry 0 as 11选5 without checking its code. I am not changing that logic, only the argument it passes.

Besides the calls, I will update the comment above case "1" so it names ELEVEN instead of the literal and keeps matching the code. The titles, miss arrays, forecast code arrays, fragment lists and offscreen page limits stay as they are.

To test this, I would check that each constant has the integer it replaces: ELEVEN 1, TWELVE 2, KUAISAN 3, HAPPYTEN 4, DIPINTICAI 5, DIPINFUCAI 6. I would also check that isForecast returns the same forecast name arrays as before for each. At the activity level, each permission level and lottery code combination should still show the same forecast tab names in the top and bottom rows as before. This matters most for the dipin rows and for the 12选5 branch that fills the top row.